The list adapter's row setup still casts every findViewById result to TextView or CheckBox. These casts are redundant, and lint flags them across the app. The code should lose that clutter, matching the cleanup in the other adapters and activities, with no change in behavior.

In getView, when convertView is null, PreferenceListAdapter inflates listadapter_pref and fills a PrefViewHolder. It sets titleView, dataView and enableBox through findViewById with explicit casts to TextView, TextView and CheckBox. That cast dates from when findViewById returned a plain View. Now it is probably generic, so the target type can be inferred from the holder field and the cast adds nothing. I'll just drop the casts rather than add a suppression annotation, because the same cleanup is being made in SourceFileListAdapter, CustomIconListAdapter, TtlCursorAdapter and several activities.

The cast on convertView.getTag() stays, since getTag returns Object. Inference depends on the holder fields being declared with the concrete widget types. I still need to check PrefViewHolder to confirm that. A wrong type in the layout would then fail as a ClassCastException at the assignment, much as before. No test is needed beyond the project compiling and the preference list rows still rendering and toggling.